The per-screen log tag fields carry arbitrary numeric suffixes: logTag6 in WifiListScreen, logTag3, logTag5 and logTag16 in other screens. They should all use one plain name. That makes them read alike across activities and keeps rename and search simple.

In WifiListScreen the private field logTag6 holds the class's simple name. Its one use shown here is the "ssid Connected" log in onWifiConnected. The suffix tells a reader nothing. It is unclear why the numbers differ from screen to screen. They may have been added to avoid clashes, but each field is private to its own activity, so a shared name cannot collide. One thing still needs a look: whether BaseActivity or anything else in the hierarchy declares a logTag that a private val in a subclass could shadow or conflict with.

I am renaming the field to logTag and updating every reference in the file. The log message and its behaviour stay the same. The same rename goes into ConfigurationScreen, UpdateSSIDPassword and SubscriptionDetailsView. No behaviour changes, so the build passing is the real check. The only runtime difference is the variable name; the tag value stays the class's simple name.